Our null-or-empty string helper lives in a class called `StringUtils2` under the library's utilities package. The "2" suffix says nothing about what the class is for. It also reads badly next to the core module's `StringUtils`, which some files import alongside it. Callers in Java and Kotlin, including location matching, appointment arrival storage, deep links, org selection, passcode setup and the web back-navigation callbacks, all refer to this odd name. We want the helper known everywhere as `StringUtil`, with every caller updated and no change in behaviour.

Right now `LocationUtil` leans on `StringUtils2.isNullOrEmpty` in several places. It uses it in the department check, in `hasAddress`, which looks only at the street line, and throughout the address comparison. That comparison rejects a match when either street is null or empty. It treats two empty cities as a match, a stored city with no city today as a mismatch, and no stored city with one today as a match, and it applies the same pattern to state. Each call casts its argument to `CharSequence`, so the helper probably has an overload taking `CharSequence`.

The problem is the class name, not the logic. `StringUtils2` is unclear on its own. `AppointmentArrivalRepository` also imports `com.brivitra.patientengagement.core.utilities.StringUtils` right beside it, so a reader has to work out which helper does what. Renaming the class to `StringUtil` and updating every reference fixes that. Each call keeps its arguments, its casts and the surrounding conditions exactly as they are.

I am choosing a straight rename over other options. One would be to fold these calls into the core `StringUtils`, but I don't know that it has a matching `isNullOrEmpty` with the same null handling and the same `CharSequence` overload, and a semantic swap in the address-matching rules is not something I want hidden inside a naming cleanup. Another would be to keep `StringUtils2` as a deprecated alias, but that leaves two names for one thing, which is the confusion I'm trying to remove. I still need to check that no `StringUtil` class already exists in `epic.mychart.android.library.utilities`, so the rename can't collide.

The callers reach well beyond this file. Java callers include `AppointmentMonitorAdapter.valueOrNone`, `PopupCountCallback`, `MobileBackSupportCallback`, `MobileBackHandlerCallback` and `AppointmentArrivalRepository`. Kotlin callers include `DeepLinkComponentImpl`, `OrgSelectionActivity` and `PasscodeCapturedWorkflowFragment`. Each needs its import and its call sites changed, and other files probably reference the class too. A project-wide search for `StringUtils2` has to come back empty afterwards, and that search should cover imports, fully qualified uses, any ProGuard or keep rules, and tests. The Kotlin callers pass nullable `String?` values such as `state` and `errorMessage`, so the renamed class must keep the same nullable-friendly signatures or those files will stop compiling.

The edge cases are all about keeping behaviour identical. The null, empty, and whitespace-only results must not move, because the city/state branches in `LocationUtil` depend on exactly which side counts as empty. If whitespace counted differently, the check could start returning true where it used to reach the later `equalsIgnoreCase` comparison, or the reverse. The back-navigation callbacks depend on null and empty results taking the fallback path, and `AppointmentArrivalRepository` skips empty stored values while still clearing their keys.

For tests, the main guarantee is that everything compiles with no stray references. Beyond that, the `LocationUtil` matching rules deserve tests of their own: both streets present, either street empty, each combination of empty and non-empty city and state, and a state mismatch. `hasAddress` needs a case where the street is empty but city and state are filled. A check that `valueOrNone` returns "None" for null and for empty input would also confirm the helper still behaves the same under its new name.